The data binding implementation classes in the app refer to views, layouts, drawables and strings by raw integer resource IDs such as 2131296544 and 2131231327 instead of the symbolic R constants. The IDs are unreadable. They also break quietly whenever the resource table is renumbered: the binding would then look up the wrong view or load the wrong icon. The binding code should refer to every resource by its named R.id, R.layout, R.drawable or R.string entry. That keeps it correct across rebuilds and makes clear which view each slot holds.

In KeywordGoodsSpecialBindingImpl, the static initializer fills sViewsWithIds with eight hard-coded ints mapped to slots 8 through 15. In executeBindings, the showStock branch passes two more literal ints to getDrawableFromResource for mboundView3. Nothing ties those numbers to the resources they mean. They are only correct for one particular build of the R class. If any id, drawable or layout is added or removed, the numbers shift and the binding attaches the wrong view to a slot or shows the wrong stock icon, with no compile error.

The fix is to import com.app.solritro.R and replace each literal with its named constant. The ids become choose_bar_layout, goods_special_layout, goods_specail_recycler (the existing misspelling stays, because it has to match the declared id), search_no_data_layout, seach_big_iv, no_data_tv, item_data_list and loading. The drawables become show_stock_checked and show_stock_normal. I keep every slot index exactly as it is, because the constructor's casts depend on that ordering. Regenerating the whole binding might seem tidier, but this rewrite is narrow and can be checked line by line.

The same literals appear in the other binding classes (ActivityClassifyGoods, the web variant, ItemBrandGoodsFilter, ActivityCollocationGoods), and there they also cover layouts in setIncludes and strings in getString. Those need the same treatment, and the values have to match across files: 2131231327 is show_stock_checked everywhere. A test should inflate each binding and check two things: that each slot field points at the view with the expected R.id, and that toggling showStock swaps between the two named drawables.